Long lists backed by the windowed cursor show the wrong rows once the user scrolls back up, or jumps around in the list. Moving to a position earlier than the current window, or paging back after paging forward, can return a row from the other end of the window. Sometimes a jump lands on a stale window. Every position should give its own row, whatever order the positions are visited in, so that city lists and similar long lists stay correct while scrolling in either direction.

The cursor keeps a window of rows, between lowerIndex and upperIndex, and onMove maps the outer position to an offset inside that window. A forward window is queried in ascending key order, but a backward window holds its rows in the opposite order. onMove still does cursor.moveToPosition(internalPosition) as if every window were ascending. So after paging backward, offset 0 is the row nearest the old boundary, not the lowest one. I'll have loadWindow record the direction in an isReversed field. onMove then counts from the end, cursor.getCount() - 1 - internalPosition, when the window is reversed. Reordering the rows after a backward load would also work, but it would mean copying the cursor, and the index flip is cheaper.

In the paging branches of onMove, the incremental load is guarded by a condition. When that guard fails there is no fallback, so the old window stays while the indexes no longer match the requested position. In both the backward and forward branches I'll fall back to loadFirstWindow(), which is what the outer else already does.

Separately, the constructor calls baseQuery.toLowerCase() and sortColumn.toLowerCase() and throws away the results, since strings are immutable. The split on " from " then fails for an uppercase query like "SELECT _id FROM cities", and the sort column may never be added to the select list. Assigning the results back fixes that. I should still check whether other code relies on the original case.

A test should build a small table, read it in windows of 2, and visit positions out of order, for example 7, 3, 8, 0. That covers a forward jump, a backward page, and a return to the start, and each position should map to _id 100 + position.